In both the order list screen and the pay screen, the WeChat payment branch starts `WxPayTask` with an explicit `new Void[0]` argument. This is noisy and inconsistent with ordinary AsyncTask usage. The launch should be written in the plain form in both screens, with payment behaviour unchanged.

When `payType` is "1", `OrderListAty` builds a `WxPayTask` from the server response fields (`paySign`, `appId`, `nonceStr`, `packageVal`, `timeStamp`, `prepayId`, `mchId`) and an empty string. It then calls `execute(new Void[0])`. Any other value goes to `payWithAlipay`. `PayAty` has the same call in its WeChat branch. `WxPayTask` is probably an AsyncTask with `Void` params. If so, `execute` is varargs, and calling it with no arguments already passes an empty array. The explicit empty `Void[]` adds nothing and reads like generated code. I still need to confirm the param type in `WxPayTask`'s declaration. A non-`Void` param type would change what a bare `execute()` passes.

I will change both screens together so the two payment paths stay identical. I am not adding a helper around the launch, because the constructor arguments are the same in both places and nothing else needs to change. The Alipay branch and the `payType` check stay as they are. A test should check that a "1" response still starts `WxPayTask` with the same fields, and that other values still reach `payWithAlipay`.